The Robolectric tests in ConductTest carry a prefix such as j46_, j47_, j54_, j55_, j56_, j57_ or j62_ at the start of each method name. Sibling suites carry the same kind of prefix, for example ClassRatingTest, ScorePagesTest, ScoreEntryTest, StudentAnalysisTest and StudentCommentsEntryTest. The prefixes mean nothing to someone reading a test report or the source. They also make the names harder to read. Each test name should be only the sentence that says what the test checks, such as parentSeesTheChildsScoreAndRecordsAndAcknowledgesOne, so that reports and searches read as plain descriptions of behaviour.

Right now every @Test method in ConductTest starts with a short code and an underscore, followed by a camel-case sentence. Examples are j46_parentSeesTheChildsScoreAndRecordsAndAcknowledgesOne and j62_homesRankRowsOpenTheRankingOfTheTabShown. The sentence already says what the test checks. The code in front adds nothing a reader can use. It is unclear what the numbers refer to, and nothing in the test bodies uses them. Several tests share one code, for example the two j46_ tests and the three j47_ tests. So the code is a loose grouping, not an identifier.

What I want is to drop the prefix and keep the descriptive part exactly as it is. A test report then reads as a list of behaviours. One alternative is to turn the codes into something more readable, such as a screen name in the prefix. I don't want that. It would keep a second naming scheme going next to the sentence, and the class name already groups these tests by subject. Another option is to leave the names alone and document the codes. That keeps the noise and asks readers to learn a mapping. Simply dropping the prefix is the smallest change that fixes the real complaint.

The thing to check for is a name collision. Once the prefix is gone, two methods that differed only by their code would end up with the same name. In ConductTest every suffix is different: parentSees…, aStudentSees…, goodDeeds…, aNewGradeDrops…, aServerErrorIsShown, principalSees…, theTabsStillSwitch…, aStudentsChart…, punishmentRecords…, aTypePicked…, parentsWhoHaveNot…, aPageThatFailed…, classRanking… and homesRankRows…. So there is no clash. The other test classes get the same change, and I need to check each of them the same way. A name like parentSeesThe… appears in more than one class, but that's fine, because method names only need to be unique within their class.

The annotations stay exactly as they are. That includes @GraphicsMode(NATIVE) and the @Config qualifier on parentsWhoHaveNotAcknowledgedRecords. The test bodies, the Backend.put stubs and the comments stay unchanged too. I am renaming methods only, so behaviour should not move. I still need to look for anything that refers to these tests by name as a string. That could be a build filter, a CI include pattern, a suite listing or a doc that names the tests. It might also be something that orders the tests by name. JUnit 4's default method order is deterministic but not alphabetical, so sorting by prefix would not have pinned the order anyway. Still, I need to confirm that no @FixMethodOrder or similar setting is relying on these prefixes. If one is, the tests would need to be independent of order. They probably are, since each one calls signIn and sets up its own Backend replies.

The change should reach every test class in the module that uses this prefix style. That way the convention ends up uniform and doesn't stay half-migrated. The ClassRatingTest, ScorePagesTest, ScoreEntryTest, StudentAnalysisTest and StudentCommentsEntryTest files get the same treatment, and other files probably do too.

No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. That shows nothing was dropped or merged by accident.